The RecyclerView adapter that backs the dashboard list, which shows sticker packs mixed with native ads and filters packs by name, is currently called DashboardCallbacks. The name is misleading: it reads like a listener interface, yet the class is the list adapter, and it happens to nest the real callback types (DashboardCallback, OnPackClickListener). Rename it so its role is obvious to anyone reading the activity, the click handler or the tests. No behaviour should change. Filtering, ad insertion, pack creation and removal must keep working exactly as they do now.

Today DashboardActivity holds a field of type DashboardCallbacks, builds it in setup with listItems, packLoadListener, packClickListener and the activity itself, and hands it to the RecyclerView. The class extends RecyclerView.Adapter and implements Filterable. It keeps a static allPacks list that every filter pass starts from, and the activity writes to that list directly in several places. It adds a newly created pack, clears it and refills it from listItems after a native ad is inserted, and removes the pack returned for request code 683. The nested types DashboardCallback and OnPackClickListener are referenced through the same outer name, so the code says "DashboardCallbacks.DashboardCallback", which suggests the class is a bundle of callbacks and not the adapter.

The fix is a plain rename of the class to DashboardAdapter. I move the file to match and update every reference. I considered pulling the nested callback interfaces out into their own files so the word "callback" stops clashing with the outer class. That would touch more files and change the public shape of the types for no behavioural gain. Keeping them nested and renaming only the outer class is the smallest change that makes the intent readable.

In this activity the work covers the import, the adapter field, the type of packLoadListener and the lambda typed as OnPackClickListener, the constructor call, and the four static accesses to allPacks. DashboardClickHandler implements the nested DashboardCallback, so its import and implements clause change too. StartJobsTest builds the adapter directly and has a filter helper that takes it as a parameter, so both need the new name. The constructor signature stays the same, so no call site needs different arguments. I should also search the rest of the project, including layouts, proguard rules and any reflection, for the old string. Those probably have no references, but it needs a look.

On behaviour, the static allPacks stays shared across instances, and the constructor still reassigns it from the passed list. That is unchanged by the rename. The activity still mutates it directly, so the order of those updates stays as is: add on creation, clear and addAll after inserting an ad, remove on result 683.

For tests, the existing filter test remains the main check. It mixes a cats pack, a fake ad and a dogs pack, filters with "  CAT ", and expects only the cats pack to remain. It should compile and pass against the renamed class without edits beyond the type name. That confirms the rename did not alter filtering. A full build also catches any missed reference.